The folder drawer adapter for local media no longer agrees with the screens that build it. The images and audios fragments now pass a selection callback whose method receives the shared media-bucket type, but the adapter still expects its own older listener and bucket item, so the two sides don't fit. The adapter should accept the callback the fragments already pass and report picks with the shared bucket type, where null still means "all folders". Its "all folders" label should also come from a string resource, and the row's highlight should follow a plain null check on the selected bucket.

Right now `LocalFolderAdapter` takes a `FolderListener` and calls `onFolderSelected` when a row is clicked. It passes null for position 0 and `items[adapterPosition - 1]` for the rest. The list is a `MutableList<BucketItem>`, filled from a MediaStore query on the io scheduler. The query projects bucket name, bucket id and display name, and builds one `BucketItem(cursor.getInt(1), cursor.getString(0))` per row. It keeps a bucket only the first time `contains` fails to find it. The fragments have moved on. `ImagesFragment` and `AudiosFragment` now build the adapter with a `BucketSelectionListener` whose `onBucketSelected` takes a `MediaBucket?`, and they read `bucket?.id`. The adapter's constructor and click handler must follow, or nothing links up.

The fix is to retype the adapter rather than adapt the fragments back. `MediaBucket(id, name)` and `BucketSelectionListener` are now the single shared pair. Keeping a second listener and item type in the adapter and translating between them would only bring back the mismatch. So the `listener` parameter, the `items` list, the emitter and observer generics, the local `bucketItems` list, the per-row construction and the local in `onBindViewHolder` all switch to `MediaBucket`. The click path calls `onBucketSelected`. The positional rule is unchanged: the first row is "all folders" and sends null, and every later row maps to its index minus one.

Deduplication relies on `contains`, so it relies on equality. `MediaBucket` is a data class, so two rows with the same id and name compare equal and the "first occurrence only" behaviour holds. Whether `BucketItem` compared the same way is something I would probably want to confirm, but structural equality is clearly what the dedup comment intends. The constructor's argument order (id first, then name) matches the projection indexes, so no column swap creeps in.

Two small fixes go into `onBindViewHolder`. The label currently calls `activity.getString` with an `R.style` id, which is the wrong resource kind for a string lookup. It should use the `R.string` entry of the same name, though that name is an odd one for a label and is worth a look. The highlight check uses `Utils.isUnset(selectedBucketId)`. Because `selectedBucketId` is an `Int?` and the fragments set it to `bucket?.id`, "no bucket" means null, so a direct `== null` says that plainly. If `isUnset` also treated some sentinel value as unset, that case would now fall into the else branch. Callers that pass such a value still need checking.

A test should pin down a few things. Clicking row 0 reports null. Clicking row n reports `items[n - 1]`. Repeated cursor rows for one bucket collapse to one entry. The "all folders" row gets the highlighted background exactly when `selectedBucketId` is null. Other users of the old listener or item type elsewhere in the project probably need the same renaming.